On the signature-editing screen, a successful save currently records whatever is in the input box when the server replies, not the signature that was actually submitted. If the user edits the field while the request is in flight, the local user data and the value passed back to the profile screen can differ from what the server stored. The saved value should always match what was sent.

Right now the request method puts the `signature` argument into `UserUpdateInfo` and sends it. When the response comes back with `STATUS_CODE_SUCCEED`, the handler reads `signatureInput.getText().toString()` and passes that to `UserManager.getInstance().initUser` and into the result intent as "modifySignature". The save button is turned off with `setSaveEnabled(false)`, but the text field probably stays editable, so the input can change between send and reply. The comment in the handler even says the value is read at response time. That is the source of the mismatch.

The fix is to keep the sent value. I'll add a private `sentSignature` field, set it right where `updateData.setSignature(signature)` happens, and read it in the success branch instead of the input. A field is simple here because the handler is a separate callback with no direct access to the argument. Only one request runs at a time while the save button is off, so a single field should be enough. A test should type a signature, submit, change the input before the response arrives, and then check that the result intent and the user data both hold the submitted text.